The rebate (邀三退一) express order list fragment needs to follow the updated base list-fragment API. Its onCreate scope setup uses the old initScope form. After an express shipment is sent, the list should reload properly so the shown order state stays current.

Right now RebateExpressOrderListFrag calls initScope(this, savedInstanceState) with a block that calls super.onCreate(savedInstanceState) directly. After presenter?.sendExpress completes, it calls onLoadData() to refresh. The shared scope helper and list base have probably moved on. initScope no longer takes the owner explicitly, and the bundle is handed into the block as it. A plain onLoadData() only repeats the current load rather than doing a full refresh of the list. So I pass savedInstanceState alone, forward it from the block to super.onCreate, and call reload() in the send callback. I still need to confirm that reload() exists on the base and resets paging.

This fits the other rebate screens (express, city, pick order activities and the user list), which are being built on the same base classes. The sibling list fragments probably need the same onCreate form, so I should check them too. A test should check two things. After sending an express, the current tab shows fresh data from page one. A restored savedInstanceState still reaches super.onCreate.